The tenement list map page never gets centred on the user's location. The locationBuilding call reaches the WebView before indexapp.html has loaded, so the page ignores it. Even when it does run, it sends latitude and longitude swapped. The map should open at the right spot every time.

Right now TenementListActivity calls wvHouseList.loadUrl for indexapp.html and then, straight after, calls loadUrl with a javascript:locationBuilding(...) URL. loadUrl is asynchronous, so the script is probably sent before the page has defined locationBuilding, and the call either does nothing or fails. The payload is also wrong: lat is 116.419791 and lon is 39.913607. Latitude cannot exceed 90, so those two values are swapped.

I'll make the call from onPageFinished in the WebViewClient that is already there, next to shouldOverrideUrlLoading. I'll swap the values so lat is 39.913607 and lon is 116.419791. The other activities and fragments that embed indexapp.html have the same early call and need the same fix. One edge case: onPageFinished fires for every navigation inside the WebView, so locationBuilding runs again after each in-view link. That is probably fine, but it is worth checking. A test should confirm that locationBuilding runs only after the page has loaded and that it receives lat 39.913607 and lon 116.419791.